Push notifications from Firebase do not behave well on newer Android versions. From Android 8 up, a posted notification that belongs to no channel is dropped, so users on those devices never see the "new class" style pushes. Android 12 and up also want every PendingIntent to state whether it is mutable, so building the notification's tap action can fail there. Pushes should show up and open the app on current devices, and keep working on older ones. The notification's behaviour, content and tap target should otherwise stay as they are.

Right now FirebaseMessageService builds its notification with the one-argument NotificationCompat.Builder, which sets no channel id, and posts it through NotificationManager.notify with id 0. On Android 8 and up the system shows only notifications tied to a channel that exists, so these pushes are silently dropped. The content intent comes from PendingIntent.getActivity with only FLAG_ONE_SHOT. From Android 12 a PendingIntent has to be marked mutable or immutable, and this one states neither.

For the intent, I add FLAG_IMMUTABLE next to FLAG_ONE_SHOT. Nothing fills in this intent later; it only launches the launcher activity, so immutable fits. For the channel, I pass a fixed id, "PUSH_NOTIFICATION_CHANNEL", to the builder and create a NotificationChannel with that id right before notify. I guard it with Build.VERSION.SDK_INT >= Build.VERSION_CODES.O, since the class does not exist below that. Creating the channel every time is fine: the call does nothing if the channel already exists, and it keeps setup in one place rather than in some app-start hook. I use IMPORTANCE_DEFAULT, which is close to the old pre-channel behaviour. The channel's user-visible name comes from a new string resource, push_notification_channel, which has to be added to the string resources or the code won't build.

A test should post a push and check three things: the content intent is immutable, the notification has a channel id, and that channel exists with IMPORTANCE_DEFAULT. It should also keep the existing checks on the title, the text and the LVASplashScreen target, so the extra flag and the builder change don't alter what the user sees or where a tap goes.